The age picker binding and its sibling data-binding classes override and call base binding methods through short, opaque names such as k, m, l and b. These names mean nothing to a reader, and they do not line up with the standard ViewDataBinding API the classes extend. The bindings should use the real framework method names, so the code reads clearly and overrides stay tied to the base class.

Right now this binding builds its two-slot bindings array through ViewDataBinding.k. It calls m() after setting mDirtyFlags to 1 in what is probably invalidateAll. It overrides l(localFieldId, fieldId, object) to return false and b() to clear the dirty flags. What these names stand for is unclear from the names alone. Their roles match mapBindings, requestRebind, onFieldChange and executeBindings, so I rename them to those. The field-change override also needs its parameter order matched to the base signature: localFieldId, then the Object, then fieldId. Otherwise the @Override would either fail to compile or end up attached to the wrong method.

This is a rename only. The slot count of 2, the dirty-flag values and the always-false field change result all stay as they are. The same rename has to go through the other binding classes at the same time, such as the empty-list and course bar bindings, because they share the base class. A mix of old and new names would break the build. A compile check is the main guard. Beyond that, a test could confirm that invalidateAll followed by a pending-binding execution leaves the flags at zero.